The music player misbehaves around track changes and end of playback. Loading another track after pausing or stopping does not load it cleanly. A track prepared within half a second of a stop gets torn down and reported as FREE. Preparing always starts playback, even when the caller asks it not to. Reaching the end of a track is never reported, and pressing play afterwards does not restart from the top. After a playback error the player keeps reporting a failed state to anyone who asks. Track switching, end-of-track and error recovery need to work reliably.

Right now `prepare` releases the old player only when `getPlayerStatus()` is PLAYING. A paused, stopped or still-loading player is left in place, and a new media source is set on top of it. The stop branch reports STOPPED and then schedules `releasePlayer()` 500 ms later with no check. If someone prepares a new track within that window, the delayed release destroys the fresh player and reports FREE. Besides that, `prepare` always forces `currentPlayWhenReady` and `mPlayer?.playWhenReady` to true, ignoring the argument. `onPlaybackStateChanged` also has no branch for `Player.STATE_ENDED`, so observers probably never see ENDED from playback.

For the release condition I'll invert it to "anything but FREE". That is simpler and more robust than listing PAUSED, STOPPED, LOADING and so on, because only a FREE player is truly reusable. For the stop race, I could cancel the delayed job. Capturing the current `mPlayer` instance and releasing only if it is still the same object (`===`) is lighter, though, and it covers every path that replaces the player. In `prepare`, `playWhenReady` should simply take the `currentPlayWhenReady` parameter, which the method already stores on entry.

For the end of a track, I'll set and notify ENDED when the state is `STATE_ENDED`. `play()` already accepts ENDED together with PAUSED and STOPPED. For ENDED alone it must first call `seekTo(0)`, otherwise it just sits at the end. In `onPlayerError` I'll make the status read FREE right after observers receive FAIL_PREPARED, matching the comment's description of `failPrepared`. Observers still get FREE after the existing 1000 ms delay. The error test checks the notified statuses rather than `player.playerStatus`, so the immediate reset fits. Its timing around 999 ms needs a look to confirm it still passes.

A test should prepare a track, buffer, play and pause, then prepare a second track and assert that the last notified status is LOADING. It should then buffer, stop, and prepare again right away. After idling the main looper 500 ms, the status must still be LOADING, which shows the stale delayed release skipped the new player. It would also be worth covering that preparing with false does not start playback, and that play after ENDED seeks to 0.